Across the Robolectric tests, each test class carries its own copy of the same helpers: a routine that taps a list row, and hand-written JSON for the presentation feed the app fetches. PrivateListTest and PlayerTest each define a select helper. PrivateListTest also spells out an empty feed by hand. Some tests also wait a fixed half-second for the public list to fill, which is fragile. We want these helpers in one shared place so every test taps rows and builds feeds the same way. Tests should wait on the list actually loading rather than a guessed delay.

Right now PrivateListTest has a private select(ListView, int) that runs the looper for 100 ms, calls performItemClick with a view fetched from the adapter, then runs another 100 ms. PlayerTest has an identical static select, and PublicListTest borrows PlayerTest's. In setup, PrivateListTest serves an empty feed through a literal string, and PlayerTest has the same literal. PublicListTest has its own item and feed builders. These copies can drift apart. Worse, PlayerTest's refused-login test pastes a feed whose user and password ("welcome"/"w101") differ from what the shared item builder would produce.

I'll move item, feed and select into Host, which already holds launch, follow, run and serveFeed. Then PrivateListTest calls Host.feed() for its empty feed and Host.select in the delete, default-star and share paths, and its private select goes away. I considered leaving select on PlayerTest and having everyone call it, as PublicListTest already does. That ties unrelated test classes to PlayerTest, though, and Host is the natural home for looper helpers. The behaviour of select stays the same, 100 ms before and after the click, so the PrivateListTest assertions should not change.

The other users have to move at the same time. PlayerTest drops its select and uses Host.feed/Host.item, so its expected login prompt becomes "u101:p101". PublicListTest drops its builders. I'm also adding a Host.runUntil that polls in 50 ms steps, up to 100 times, until a condition holds. Public-list launches then wait for getCount() > 0 instead of sleeping 500 ms. If the condition never holds, runUntil just returns, and the assertion that follows is what fails. The tests should still show that deleting with nothing selected toasts, that a cancelled delete keeps both rows, and that the default star follows the selection.